In the share detail screen, the field holding the "NEEDS_SHOW_DAY" extra is named as if true means the day count row should be shown, but a true value actually hides it. This inverted meaning is confusing and easy to misuse when touching the days row or the program data. Rename the field so its name matches what it does, without changing behaviour or the extra's key.

Right now readIntentExtras stores extras.getBoolean("NEEDS_SHOW_DAY") in needsShowDay, and bindViews then sets daysLayout to View.GONE when it is true and View.VISIBLE otherwise. So the name says "show the day" while the code hides the days row, which is a trap for whoever edits this next. The true case probably means the share is for a single day, where a running day count makes no sense, so I am renaming the field to singleDayShare. Flipping the ternary and keeping the old name would also line the name up, but that changes what the flag means, and every caller sending "NEEDS_SHOW_DAY" would then need checking. A rename keeps behaviour the same.

The intent key "NEEDS_SHOW_DAY" stays as it is, because senders elsewhere probably use that string, and renaming it would mean finding and updating each one. The comment in onCreate about reading extras before bindViews names the field, so it needs the new name too. Nothing else in this file should read the field, but I will search for any other use. A test, if I add one, should check that launching with NEEDS_SHOW_DAY set to true hides daysLayout, that false or a missing extra leaves it visible, and that this matches what happens today.